The third-level category screen no longer lines up with the shared UI components it uses. The title bar, filter chips and chip data have renamed parameters. Each tab's rows are supposed to come from the shared row-content classes, whose callback and purchase-dialog state types have also been tightened. The screen should build against these current APIs and keep its behaviour. That means four tabs (topics, videos, notes as a grid, tests), chips shown only for content that exists, back navigation, and rows keyed by item id. This matters so the screen stays consistent with the rest of the app's components.

Today CategoryThirdScreen passes onNavBack, showDivider and filterChips to STitleBar. It builds SChipData with isActive and calls SFilterChips with chipDataList and initialSelectedIndex. Inside the `when` on the selected index it renders rows through four per-screen composables: ChapterListItem, VideoListItem, NoteListItem and TestListItem. Each is fed by `items(list, key = { it.id ?: "" })`. The component APIs now use onBackClicked, isScrollable and content on the title bar, shouldShow on chips, and options with initiallySelectedIndex on the chip row. Row rendering belongs to TopicItemContent, VideoItemContent, CategoryThirdGridItemContent and CategoryThirdListItemContent. These are classes with an operator invoke that takes the item scope and an index.

I'll rename the title-bar and chip arguments one for one. The only one I'm unsure about is showDivider = false becoming isScrollable = false. I still need to confirm in STitleBar that this is the intended replacement setting and not a behaviour change. For the lists, I'll switch to the count-based `items(size, key = { list[it].id ?: "" })` overload, because the content classes hold the whole list and pick an item by index. Each row then calls the matching class as `Content(list, ...)(this, index)`. I could keep thin wrapper composables per item instead, but then there would be two row implementations for every content type. Using the shared classes keeps one source of truth and keeps their remembered click actions, which are keyed on all their inputs. I won't wrap the content-class instance itself in remember. Building it each time is cheap, and the click handlers inside are already remembered.

The content classes now expect non-null callbacks. goFourthScreen takes five Strings, goPDFScreen takes two, and goVideoScreen and goTestInstructionScreen take non-null Strings. showPurchaseDialogue is expected as MutableState<Triple<Boolean, String?, String?>>. The screen's own parameter types for these callbacks and that state probably need to match, and the callers that supply them need a look too. For the notes tab, `this` inside SVerticalGrid's items block is a grid item scope, not a LazyItemScope. I still need to check that CategoryThirdGridItemContent's invoke accepts that receiver.

Edge cases stay as they are. A null id still maps to the key "", so each list can hold at most one null-id item before Compose rejects duplicate keys. The existing comment about that remains true. The index mapping (0 topics, 1 videos, 2 notes, 3 tests) is unchanged, and the chip row still shows only once initiallySelected is non-null. Empty or null lists still fall back to emptyList(). In the row classes, a null title or notesName shows as blank, and the note id is passed as orEmpty().

A test should select each chip index and check that the right list renders, with notes as a grid. It should check that a chip with a false presence flag is not shown. Tapping a chip should update initiallySelected. The back action should invoke goSystemBack. Each row type's click should reach the right navigation callback with the expected arguments, or open the purchase dialog for paid content.